Three things in the chat screen are broken or missing. Opening the user list twice before the server has finished answering leaves members without their user ids, so profile options lack information. The settings screen has no way to turn on a dark theme. For a saved account, the Account menu item opens the account screen with a fixed status, without asking the account server whether the password is still valid. The user list should stay complete, dark mode should be switchable and apply right away, and a saved account should be checked with the account server. A wrong password should be reported on screen.

In IrcClient, the 366 end-of-names reply builds the list for a channel from the `names` map. The 352 WHO replies then look up that same list through `list(p[2])` to fill in `userId` and `ircop`, and the 315 end-of-WHO reply removes the entry from `names`. One map holds both the list being built and the list waiting for WHO. If a second NAMES starts before the first WHO ends, the two cycles probably share or clobber the entry: WHO data lands on a list that is no longer the one shown, or 315 throws away the newer one. I will keep them apart. At 366 the finished list moves into a separate `who` map. 352 fills only from `who`, and 315 clears only `who`. Each NAMES then yields its own list, and that list gets its ids.

The test in `userListProfileOptionsAndServerList` needs to reproduce that race. First it waits for the join's own NAMES and WHO: two users in `#argentina`, none with an empty `userId`. It keeps a reference to that list and clicks the user button twice in a row. Then it waits until `room.users` is a different list object that again has two users, all with ids. Only after that does it go on to the existing list view checks. Comparing by reference matters, because otherwise the old, already complete list would satisfy the condition at once.

For the dark theme, SettingsFragment gets a switch. It starts from `Chatsi.settings.isDarkTheme()`, writes the preference, and posts a RestartEvent. In the tab-list test I open settings, check the switch, wait until `controller.get()` no longer returns the same activity, and assert `darkMode` on the new one. The restart is the behaviour I want to pin down, not just the stored preference.

For the Account item, ItemSelectCallback at position 6 with a saved account now sends the stored nickname and password through the account request, the one the login screen uses. Its class name, `m_2`, is unclear, but it is what the login screen calls. A result of 0 opens the account. A result of 1 shows a wrong-password snackbar, and anything else shows server unreachable. The test in `reportAndAccountScreen` starts a real AccountServer on port 0 with a temporary file and points the `account_server_url` preference at it. It creates "ana" with "secret" and saves the wrong password first, expecting the snackbar text to match `login_wrong_password`. Then it saves the right password and expects an activity started for result whose `my.account` extra has status "new". At the end it stops the server and removes the saved account, so the rest of the test runs as before.